The family product section in the home page's actions list is broken in two ways. Its member card never shows who it is about, because no holder name or card name is ever bound. Tapping the card also does nothing when the section is built by the products list, which does not supply the home page's listener. The card should name the account's first additional card holder and that card, and tapping it should always open the family cards screen.

Today `bindAction` only sets the header's action, then executes pending bindings and sets the panel width. Nothing sets family product data on the binding, so the member card's fields stay empty. `onCardClick` goes through `homePageView?.openScreen(...)`. The products list creates this section without that listener, so the safe call quietly does nothing there.

For the data, I take the session's cards and pick the first one whose holder name differs from the first card's. I treat the first card as the main card and the other as an additional card's holder. I pass that holder name and card name into a `FamilyProductData` and leave the other fields empty or null. If there are no cards, or every card belongs to the same holder, `member` is null and I bind empty strings rather than crash. For the click, I send navigation through `mainActivity?.navigateTo` with `Screen.FAMILY_CARDS` and an empty Bundle. The activity is there whichever list builds the section, and the family cards screen fetches its own cards when the arguments carry none. A test should check that the section shows the additional holder's name and card, and that tapping it from the products list opens the family cards screen.